The fragment component cannot be used by the mention fragment's root view or by the comment +1 list dialog. The view's generated injector expects the component to implement its injection method, and the dialog reads a stream view provider that the component does not expose. Both need the component to supply these so they compile and get built.

Today FragmentComponent implements only FragmentEntryPoint. It exposes streamViewManagerProvider, which looks StreamViewManager up in the fragment's registry, but it has no streamViewProvider. CommentPlusOneListDialogFragment reads streamViewProvider to build its CircleListener, so it cannot resolve that field. The mention fragment's root view is built through a generated injector, and that injector expects the component to implement its injection method. FragmentComponent does not, so the root view has nowhere to go.

I will alias streamViewProvider to the existing streamViewManagerProvider rather than add a second registry lookup, so both names return the same registry-bound StreamViewManager. The dialog then needs to cast the result to StreamViewManager, not StreamView. I will also make FragmentComponent implement the root view's injector interface with an empty method body. The view creates its own peer, so nothing needs to be injected. A test should check that streamViewProvider and streamViewManagerProvider return the same object from the registry, and that calling the injection method has no side effects.